In the chat list, pressing a friend's avatar shows a highlight ring. Dragging the finger off the avatar should hide that ring, but the ring is hidden too early, too late or not at all, depending on where the avatar sits inside its parent. The ring should disappear exactly when the finger leaves the avatar.

In ChatAdapter's touch listeners, the ACTION_MOVE branch compares event.getX() and event.getY() against v.getLeft(), v.getRight(), v.getTop() and v.getBottom(). MotionEvent coordinates in onTouch are relative to the touched view itself. The left, right, top and bottom values are the view's position in its parent. So the test measures the finger against a rectangle shifted by the view's offset. The fix is to test against the view's own space: X below 0 or above v.getWidth(), Y below 0 or above v.getHeight(). I prefer this to getRawX with screen-location lookups, because it needs no extra calls and fits the listener's local frame.

Both listeners in this adapter have the same bug and need the same fix. The same pattern is fixed in P2pmsgAdapter and PostDetailActivity. A test should place the avatar at a nonzero offset in its parent. Moving just outside its own edge must hide poFriendImgCircle, and moving inside must leave it visible.